The CRM test classes are tied to a document: test method names carry job numbers such as j01 to j16, and class comments point at "crm.md J01 to J16" and similar ranges. One helper comment also mentions "E01" without saying what it is. Someone reading these tests without that document has to guess what the numbers and codes mean. When the job list is reordered, the names also go stale. The tests and their comments should make sense on their own, describing behaviour in plain words. What each test checks should stay exactly the same.

In the customer test class, every test method starts with a job number: j01DashboardShowsThisMonthsFigures, j02SwitchToADepartment, and so on through j16PostANoteAndAVoiceMemo. The class Javadoc says these cover "crm.md J01 to J16". The crmTab helper's comment says the CRM tab's buttons work "once E01 has answered". The follow-up and order test classes do the same: j17 to j22 and beyond, j29 to j35 and beyond, with class comments naming "crm.md J17 to J28" and "J29 to J44". All of these point at numbering that lives outside the code. A reader sees only opaque prefixes.

The rest of each method name already says what the test does, so I only need to drop the jNN prefix and lower-case the first letter. That gives names like dashboardShowsThisMonthsFigures and claimFromThePublicPool. I considered keeping the numbers and adding a comment that explains them, but that keeps the outside dependency. Renumbering would also still churn the names. Dropping the prefix is simpler and makes the names stable.

For "E01" I need the thing it actually stands for. The helper waits for the home statistics request before the buttons respond, so the comment will name GetHomeStatistics. That is the request the dashboard depends on, so the comment stays accurate without the document. The longer line gets rewrapped into a multi-line Javadoc. The class comments lose their parenthetical ranges. In the follow and order classes, the paragraph describing the seed data keeps its wording and is only rewrapped.

There is one edge case. The follow test class has two methods that share a number: j18CallAContactAndSaveTheCallTime and j18ShareByWeChatSavesOnWeChatsReply. Once the prefix goes, they become callAContactAndSaveTheCallTime and shareByWeChatSavesOnWeChatsReply. These names are distinct, so the rename creates no clash. I should also check that no new name collides with a helper already in the same class. crmTab, myCustomers, profile, dynamic and orders are helpers, and none of them matches a renamed test. JUnit 4 finds tests through @Test, not through name patterns, so the runner still picks them all up.

The change has to cover every CRM test class that uses the scheme, including the later methods in the follow and order classes. I should also search the project for any remaining "crm.md", "J0" or "E01" references in test comments, and for anything that selects tests by their old names. A build script filter or a CI rerun list might do that and would need the same update. It is probably worth searching for the old method names as plain strings too.

No test logic changes, so no new test is needed. The renamed suites should run with the same number of tests and the same results. If the count drops, a @Test annotation was lost or two names collided. If any filter still names a jNN method, it would now match nothing and silently skip those tests.